The add-thermostat activity is hard to read and maintain. Its device-validation request, job tracking, back-navigation between the method and entry-form steps, and one log call all go through short, unclear names such as `b`, `l`, `h`, `m`, `t().J0` and `t().Z`. They hide which threading, subscription and fragment behaviour is meant. Sibling activities have the same problem. Every call in this screen should use the plain, recognisable library and project APIs, and its behaviour should stay exactly the same. That way the code builds cleanly against the real dependencies and the next person can follow it.

Today `validateDevice` shows the progress layout, asks `DalretixClient` to validate the serial number and activation code with the owner email, and chains `.l(t8.a_2.b())`, `.h(c8.a_2.a())` and `.m(new r8.b_2<ExistsResponse>() {...})`. What comes back goes into `getJobTracker().b(...)`. The names say nothing by themselves. The shape does: a single `onSuccess` callback, a "subscribe on" step followed by an "observe on" step, and a result handed to a tracker. That reads as an RxJava single. It runs on an I/O scheduler, delivers on the Android main thread, and the disposable observer gets collected so it can be cleared with the activity. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` with a `DisposableSingleObserver`, and import those three types. The job tracker's `b` becomes `add` everywhere in this file. That includes `fetchDevice` and the rename path that call `ObnolorClient` with an `ApiCallback`.

The back handling needs the most care. The comment says the entry form is popped by its back-stack name and the method fragment becomes current again. So `t()` is the support fragment manager, `J0(name, 1)` is `popBackStackImmediate` with the inclusive flag, and `Z(tag)` is `findFragmentByTag`. I'll keep the literal flag value 1 so the form entry itself is removed, which is what lets a later `showStep(1)` add a fresh form. The pop has to stay immediate. The lookup runs on the next line, and with an asynchronous pop it could still see the form on top. If no fragment has the tag "AddNewThermostatMethodFragment", the cast yields null. That risk exists today and this work doesn't change it.

The log call in `updateThermostatName`'s error path uses `BaseActivity.TAG`. The class hierarchy probably routes through `BaseBindingActivity`, so I'll point at that. I still need to confirm `TAG` is declared and reachable there. The error path must keep printing the stack trace and calling `onDeviceReady(utilityDevice)`.

I'm renaming in place instead of adding a local wrapper or helper to explain the short names. A wrapper would keep the unclear names alive and add one more layer for readers. Behaviour must not move: same schedulers, same pop flag, same tags. This also ties to other files. `ThermostatAlertsActivity` uses the tracker with `add`, which probably means the tracker type exposes `add` rather than `b`. Any caller still using `b` has to be updated together. `QrScannerActivity` gets the same treatment for the scanner view, and the alerts JSON parsing moves to Gson's named accessors.

Tests should pin these down. A successful validation hides the progress layout, and the callback runs on the main thread. Pressing back from step 1 sets `currentStep` to 0, leaves the method fragment as `currentFragment`, and lets a subsequent `showStep(1)` add a new form. Pressing back at step 0 finishes the activity. A failed name update still ends in `onDeviceReady`. The jobs tracked for this activity should also be disposed when it goes away.